The start program that drives the shop-location form against the sync service opens the Governerate picker for Area "Cairo" and then hand-rolls the background-request wait, the main-looper flush and the read of the picker dialog's entries. This Robolectric plumbing duplicates what the service tests need. It should rely on the same shared waiting and dialog-reading logic, so that a change to how requests complete is made once.

Right now, after `form.Governerate.performClick()`, ShopLocationStart queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and blocks on it for up to 20 seconds. That works only because the serial executor runs the picker's request before the marker task. It then idles the main looper through `shadowOf`, takes `ShadowAlertDialog.getLatestAlertDialog()`, walks its ListAdapter and prints each item after a fixed prefix. Nothing here is specific to this entry point. It is the generic step of letting pending requests finish and reading what the dialog offers, and it relies on an executor-ordering detail that should live in one place. I move it behind two static helpers on ServiceTest: `finishRequests()` and `latestDialogItems()`. Those helpers probably need to be added or extended there, keeping the same serial-executor drain, looper idle and timeout.

The call site then shrinks to two calls. It prints the items in whatever string form `latestDialogItems()` returns, so the output format may change slightly, and that is acceptable for a demo run. The AsyncTask, Looper, FutureTask, TimeUnit, ListAdapter, ShadowAlertDialog and `shadowOf` imports become unused and go. The `service.stop()` call in the finally block still runs whatever happens. For the helpers, a test should check two things: that a request queued on the serial executor has completed and posted its result before `latestDialogItems()` reads the dialog, and that a hung request fails through the timeout rather than blocking forever.